Several test classes each keep their own private copy of how to open a friend or group chat from the main screen and how to find a view by its text. The copies behave slightly differently and have drifted apart; at least one clashes with the shared helper on the common test base class. Chat tests should open chats the same way every other screen test does, through one shared path.

ChatTest extends AppTestCase, which already has a protected openGroupChat(MainActivity, String). ChatTest still declares its own private method with that same signature. Java probably rejects that as weaker access on an inherited method, and in any case it duplicates logic. ChatTest's openFriendChat does the same kind of work: it expands the first friend group in the expandableListview, then walks up to the llItem row and clicks it. I expect the base class covers friend chats too, but I still need to check before I drop this copy. GroupManagementTest, PostsTest and ProfileTest carry similar duplicates of openGroupChat and viewWithText. ProfileTest's viewWithText throws an AssertionError where the others return null, so callers there need a look.

The ChatTest version had one useful trait. It re-ran layout on each poll, because the ListView creates no rows until it is laid out. So I am moving that into the shared openGroupChat: request layout and idle inside the wait, and search only within groupListView rather than the whole decor view. That also avoids matching the group name somewhere else on screen. A test should confirm that group chat opens reliably after switching to page 1 of the viewPager.